The TURN attribute accessors in TurnAttributeCollector look up STUN/TURN attributes by raw character literals such as '\u0016', '\u0013' or '\u0009'. Reading the code, there is no way to tell which attribute each number stands for without checking the RFC or the ice4j source. That makes review harder and leaves room for a silent typo that picks up the wrong attribute. The lookups should name the attribute type they mean (XOR-RELAYED-ADDRESS, DATA, ERROR-CODE and so on) using the attribute type constants the ice4j library already provides. Behaviour must stay exactly the same.

Each extension function on Message in this collector (getRelayedAddress, getMappedAddress, getPeerAddress, getData, getRealm, getNonce, getLifetime and getErrorDetails) calls getAttributeOrThrow or getAttributeOrNull. It passes a hard-coded Char such as '\u0016' for the relayed address or '\u000D' for lifetime, and casts the result to the matching ice4j attribute class. The values are probably correct, but nothing in the code links the number to its meaning. The only hints are the function name and the generic type argument, and those could drift out of step with the code during an edit.

ice4j's Attribute class already exposes the type codes as Char constants, such as Attribute.XOR_RELAYED_ADDRESS, XOR_MAPPED_ADDRESS, XOR_PEER_ADDRESS, DATA, REALM, NONCE, LIFETIME and ERROR_CODE. I will import org.ice4j.attribute.Attribute and use these names in place of the literals. I could instead declare private constants in this object, but that would copy what the library already defines and could diverge from it. Since the helper signatures already take a Char, the library constants should fit without conversion. I still need to confirm that each constant's value matches the literal it replaces, especially XOR_MAPPED_ADDRESS against '\u0020' and ERROR_CODE against '\u0009'. If any of them differed, the change would silently stop finding that attribute.

The applyXor(xorMask) calls, the field accessors such as .data, .realm, .nonce and .lifetime, and the null-safe error path stay untouched. A quick search of the project for other raw attribute literals is worthwhile in case the same pattern appears elsewhere. A test should build a Message holding each attribute, or parse a captured TURN response, and check that every accessor still returns its value. It should also check that getErrorDetails still returns null when no ERROR-CODE attribute is present.